The perpetual order detail screen builds its labels from the bundled local string resources. That covers the tip dialog text and its confirm button, the volume label, the trigger price type, the long/short open/close side text, the order state names, and the "--/" amount label. As a result, none of these pick up server-delivered (online) translations, while other trading screens are being moved to online strings. The wanted outcome is that every label on this screen resolves through the online string source, so wording and translations stay consistent with the rest of the app and can be updated without a release.

Most user-facing labels in PerpOrderDetailViewModel currently come from StringsManager.getLocalizedText(mStringManager, context, id), using numeric resource ids. That covers showTipDialog's content and confirm strings, the volumeLabel prefix before the instrument's volumeUnit, and the triggerPriceTypeStr choice. The trigger label is picked between two ids depending on whether trigger_price_type is 1, in both the IF_TOUCHED and STOP branches. It also covers the sideStr matrix over position_side and direction, the filled/open/canceled state names, and the label after "--/" when the amount equals -1.

The need is consistency. Sibling code is switching to online strings. TradePushEntity's side and source labels move from getString to getOnlineString. LeaderTradeHistoryConnector moves from localizeString to getOnlineString. CopyTradeOrderInfoAct's status text moves from getStringRes to StringsManager.getOnlineString. If this view model keeps getLocalizedText, the order detail page can show wording that disagrees with the trade push and copy-trade screens for the same concept. Server-side text corrections would also never reach it.

The straightforward fix is to call StringsManager.getOnlineString with the same three arguments and the same resource ids at every site. The selection logic is untouched: the trigger_price_type null-or-not-1 test, the case-insensitive position_side checks, the Locale.ROOT uppercasing of direction, and the stateColor assignments all stay. I could add a local helper wrapping the lookup, but a direct one-for-one swap keeps each call site readable. It also matches how the other files do it.

There is one spot to watch. The else branch of the order_state `when` does its own localized lookup keyed by the raw order_state string. I am only changing the calls whose ids appear directly here, so that branch still needs a look to decide whether it should also go online. I also need to confirm that getOnlineString falls back to the bundled resource when no online value exists. Otherwise a missing online entry would blank labels such as the volume prefix, and volumeLabel would read as just "(unit)". If instrument is null, volumeUnit still prints as "null" either way; that is unrelated to this change.

Other call sites beyond the files I know about may still use getLocalizedText, getString, localizeString or getStringRes. Those can be migrated separately. I should check that the static StringsManager.getOnlineString overload taking (manager, context, id) exists alongside the instance form used elsewhere.

A test should pin down a few things. First, each branch produces the online string for its id: IF_TOUCHED and STOP with trigger_price_type null, 1, and another value; LONG, SHORT and other position_side with BUY and non-BUY direction; filled/open/canceled states; and an amount numerically equal to -1 giving "--/" plus the online label. Second, a stubbed online source returning an override should be shown in place of the bundled text. Third, absent overrides should fall back to the bundled text.